The app, file and name-card pickers have no coverage, and some of their behaviour is broken or missing. On the app picker's movable-apps tab, select-all reads and writes the installed tab's select-all button, so after selecting all installed apps it unchecks the movable ones instead of checking them. The file picker's list order and rows are not settled. There is no name-card picker that shares contacts. I want all three pickers working and pinned by tests: sharing, uninstalling and moving apps, browsing folders and sharing files, and sharing contacts as one card the import side can read back.

Today `ShareAppActivity.toggleSelectAll` handles pos 1, the movable-apps tab, by reading and writing `selectAllButton`, which is the installed tab's button. If the user selects all installed apps first, that label already reads the deselect text. Tapping select-all on the movable tab then takes the uncheck branch, and the move button stays at zero. The fix is to have that branch use `uninstalledSelectButton` for both the test and the label, so each tab owns its own state. The comment also needs rewording to match. I am choosing this over keeping a shared label because the two tabs list different apps and their selections are independent.

The same activity fills `ShareItem` through `path` and `name`. The shared-item fields the tests read are `filePath` and `resName`, so those assignments move to the new names. I probably need to check every other caller of those fields too. The row adapter for apps also has to exist as a scroll-aware `BaseAdapter` with icon, label, size and a check box. `onResume` calls `activityHelper.resume()` rather than `refresh()`. Returning from the settings screen with the back key goes through `onResume`, and the movable list must still hold exactly one app afterwards, so the test checks that return path.

For the app test I install three packages. One has no APK. One comes from a real aapt-built APK whose manifest sets installLocation to auto. The third is the same kind of APK but already on the SD card. The installed list is expected to show four rows, so some other installed package is probably counted too. It is worth checking which one. The test then pins these points:
- select-all gives "卸载(4)", sharing returns four items, and uninstalling starts four ACTION_DELETE intents;
- the movable tab reads "可移动(2)" yet lists one app, and its own select-all flips to "取消全选" with "移至SD卡(1)";
- moving opens settings for com.example.notes;
- switching to the SD-card view lists com.example.maps with "移至内存(0)".

The file picker needs a defined order in `SharedFileBrowser`. I am adding a comparator that compares names case-insensitively, plus an adapter showing a folder icon, a kind icon or a thumbnail, with check boxes only for files. The test expects the folder "sub" before "a.txt", so folders must come ahead of files. In the test I create b.txt before a.txt so that creation order cannot hide a missing sort. The test then checks these steps:
- tapping a folder enters it and shows the up button, and tapping up returns;
- selecting two files shares both, with the second being b.txt and its MIME type text/plain;
- opening the path bar and tapping the last breadcrumb moves to the parent, and the pane reads "SD卡/" plus the parent's name.

The name-card picker is a new activity. It queries phone numbers sorted by display name and counts checked rows for "分享(n)" and the select-all label. It writes the selected rows as vCard 3.0 text into one file named after this phone with the count. It shares that file as a single item with MIME type "contact" and a name like "2个联系人". Empty selections and names that need escaping are the edge cases to watch.

The test inserts three raw contacts and picks the first and third rows. It expects one shared item whose file ends in "_2.contact". The file should contain 张三's name and 王五's number but not 李四. The test then clears the data table, uploads the card to the contacts import endpoint, and expects a "1" reply and two phone rows back. That round trip proves the output is in the format the import side reads.